The null-check calls in the playlist delete handler use a project-local helper. Other classes use an assortment of differently named helpers for the same kind of check. Standardize on the Kotlin runtime's intrinsic null checks so every class reports nulls the same way and there is one less helper to maintain.

In PlaylistDeleteListener's click handler, each stored playlist entry's "url" is read with optString. The result then goes through NullChecks.checkExpressionValue, which takes the label "optString(...)" first and the value second. Only after that is it trimmed and compared against urlNoSpaces to decide which entries to drop. Across the code base the same intent is spelled several ways: NullChecks.checkParameter, checkExpression, requireNonNullValue, and even Intrinsics.n, all taking the label before the value. That makes the checks hard to read and easy to call wrong. I am switching this call to Intrinsics.checkNotNullExpressionValue(value, label), which puts the value first, and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a new shared wrapper, because the Kotlin runtime already provides these exact checks.

Behaviour should not change. optString returns a fallback rather than null for a missing key, so the check should normally pass, and the trim-and-compare that removes every matching entry, duplicates included, stays as it is. The risky part is the swapped argument order: every call site must pass the value first. The other classes (the account store, import dialog, catalog and navigate tasks) get the same treatment. Once NullChecks has no callers left, it can probably be deleted. A test should delete a URL that exists twice, with surrounding spaces, and confirm both entries are gone.